The binding class for the market privacy agreement dialog registers its views in the static lookup table partly by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. They also make it hard to tell which view each slot refers to. Every slot should be keyed by its named layout ID.

Right now the static block in MarketPrivacyAgreementBindingImpl fills sViewsWithIds with a mix of keys. Some are literal integers, such as 2131362640 for slot 1 and 2131364331 for slot 4. Others are symbolic: R.id.tv_app_name, and com.bradero.kxjyds.R.id.scroll_view, which is fully qualified. The literals only hold as long as the generated R class keeps the same values. Any change to resources can shift them, and the lookup then maps the wrong view to a slot without any error. I am replacing each literal with its R.id constant: iconImage, firstChildLayout, mainTextView, tv_title_text, contentText, first_button and second_button. The slot numbers 1 through 9 stay as they are.

The other binding classes get the same treatment. PopupLogoutBindingImpl and AgreementBindingImpl also import com.bradero.kxjyds.R. The shared literals give me a cross-check. 2131364564 becomes contentText and 2131364473 becomes tv_title_text in those files too, which matches my mapping here. I still need to confirm that the plain R in this file resolves to com.bradero.kxjyds.R, since tv_app_name already compiles unqualified. I also need to confirm that every named ID exists in the layout. A test should inflate the layout and assert that each bound field is non-null.